The network base observer dispatches every response to many overlapping, meaninglessly named hooks, such as several `a(...)` overloads and numbered variants like `onNext2` and `onError4`. Subclasses like the avatar-upload callback override these opaque names, so readers cannot tell which callback does what. Callbacks should override clear, single lifecycle hooks instead.

Right now `BaseObserver` fans each Rx event out to a pile of hooks. On subscribe it calls `onSubscribed`, `a(d)`, and `onSubscribe2/3/4/16`. On next it calls `onSuccess`, `a(result)`, `onNext2` and `onNext3`. Error and completion fan out the same way. `PersonInfoAvatarCallback` overrides the `a` overloads, so you have to look at the argument type to know whether a method handles success, failure, completion or subscription. The named hooks `onSuccess`, `onFailure`, `onCompleted` and `onSubscribed` already exist and fire at the same points. Moving callbacks onto them keeps the behaviour and lets the duplicate dispatch go away.

I'll rename the four overrides in this callback to the named hooks. The bodies stay as they are: the JSON parse on success and the "upload failed" log on failure. The other callbacks that override `a` or numbered variants need the same rename, and then the redundant methods and their calls come out of the base class. Leaving a subclass unrenamed is the real risk. With the base methods gone, `@Override` turns that into a compile error instead of a silently dead handler. A test should check that success, error and completion each reach their named hook exactly once.